The Robolectric tests for the brush-driven screens (manual eraser, colour touch, blur camera) cannot act out a finger stroke on the drawing view. Without that, nothing checks that strokes really erase, recolour or blur before saving. The tests need a simple way to trace a path on a view.

The shared test helper class can start the home screen, make and save photos, load bitmaps and wait on conditions. It has no way to touch a view. The manual eraser, colour touch and blur camera tests each need to draw a stroke through several points on the `eraser_image` view and then inspect the saved bitmap. One helper that takes a view and a flat list of x, y pairs keeps those tests short and easy to read. It sends an ACTION_DOWN at the first pair, an ACTION_MOVE for each later pair, and an ACTION_UP at the last pair. Every event uses the same uptime value. The views probably only care about coordinates, not timing, so that should be enough. I still need to check that.

Using `dispatchTouchEvent` means the events go through the view's own touch handling, the same path a real finger takes. That is better than calling a drawing method directly. The coordinates are in view pixels, so tests where the image is scaled to cover the view must convert picture coordinates first. An odd number of values would overrun the array, so callers must pass pairs.